The all-live list's adapter is being reworked so that it exposes its lives through a typed accessor that accounts for the banner row at the top. The item click handler still reads lives the old way. After the rework, tapping a live cell must still open the right live room, or the right replay, for the live that was tapped.

LiveItemClickListener calls fragment.adapter.getItem(position) every time it needs the tapped live. It does this for the type check, for the bean that fills the bundle with liveRoomId, and for each of video_url, replay_id, account and nickname in the RedioLivingActivity branch. The reworked SampleAdapter, now nested in FragmentAllLive, offers getLive(position) and returns lives.get(position - 1), because adapter position 0 is the banner and the last position is the footer. PagingGridAdapter uses the same name, getLive, and keeps the Object-returning getItem only to satisfy BaseAdapter. The ticket listener is being moved to getTicket in the same way. So I switch every lookup here to getLive(position) and leave the routing untouched: type 1 goes to the room with the geTui client id, and every other type goes to the replay player. I could read the bean once into a local variable, but I keep the change to the accessor rename.

The shift by one is the delicate part. The callback has to receive the raw adapter position and not an index already corrected for the banner, or the wrong live opens. A click on the banner or the footer would also index out of range, so I still need to check that the adapter only fires the callback for type 0 rows. A test should pin down that a click at position 1 opens the first live, and that a type 1 live and a non-type-1 live each reach their own activity with the expected extras.